Three device-identifier problems need fixing, and a few helpers are missing.

The IMEI list works only on the first call. After the first successful read, every later call returns nothing, even with permission granted.

The advertising-id and limit-ad-tracking lookups fail when the advertising service cannot be bound. They still try to unbind a connection that was never established, which can raise an exception instead of falling back quietly.

Other parts of the SDK also need simple ways to get the device brand, a stable app-kept device id, the id used for recommendations outside China, and a short device description string.

The IMEI reader guards repeated work with the volatile flag imeiListRead. When the permission check passes and the flag is already set, it returns the local imeiList. That local was just initialised to null at the top of the method. So the first call does the real work: it tries readImeiListFromAidl, then falls back to readImeiListBySlot or readImeiListByReflection depending on SDK level. Every later call then answers null. The flag records that a read happened, but nothing keeps the result.

The fix is to hold the result in a static field beside the flag and return that field on the early path. I make the field volatile, like the flag. I assign it before setting imeiListRead, so a thread that sees the flag as true also sees the list. I considered dropping the flag and testing the field for null, but a failed read legitimately yields null. That would make every call retry the AIDL, slot and reflection paths, which the flag was meant to avoid. Keeping both preserves "read once" even when the answer is empty. The permission check still comes first, so callers without permission get null as before.

The two advertising lookups share a shape: build an intent, call bindService, and if it returns true, wait on connection.awaitBinder() and ask the proxy. The finally block calls unbindService unconditionally. When bindService returns false, or throws before registering anything, unbinding a connection the system does not know about probably raises an IllegalArgumentException. That escapes the finally block and defeats the fallback return of "" or false. I track a local bound flag that is false until bindService reports success, and unbind only when it is true. Catching and ignoring an exception around unbindService would also work, but it hides real failures and reads worse than stating the condition. The same change goes into both methods so they stay symmetrical.

Separately, callers elsewhere need a few plain accessors. getBrand returns Build.BRAND, next to the existing manufacturer getter. getDeviceInfo returns getDeviceCodename(). getRecommendId returns getGaid(context), since outside China the recommendation id is the advertising id. getDeviceId delegates to getOrCreateDeviceId on com.deviceinfo.DeviceInfo, the app-kept id derived once from the Android id. I still need to confirm that class exists with that static method and is reachable from here. The context parameters on getDeviceId and getRecommendId keep the call shape uniform even where the context is unused.

Nothing else in this file depends on the old IMEI behaviour returning null. I should check callers of these new accessors across the SDK once they compile against them. I also need to confirm that getGaid is the right source for the recommendation id on every region path.

Tests should pin down several things. Two consecutive IMEI calls with permission return the same non-null list when the first read succeeds, and the read sources are consulted only once. With permission denied, the result is null. For the advertising lookups, a bindService that returns false must not trigger unbindService and must yield the empty-string or false fallback. A successful bind must unbind exactly once, including when the proxy call throws.